When the heartbeat service receives a batch of new messages, it sends one notification per message and spaces them one second apart by sleeping on the handler's thread. A batch of several messages therefore blocks that thread for several seconds, and any other work queued on the handler waits behind the sleeps. The notifications should still come out one second apart, in order, but the thread should not be blocked while they do.

The method that builds each notification ends by calling nm.notify, gated on FRIEND_BELL_HEARTBEAT_IS_RUN for the order type or SPECIAL_HEARTBEAT_IS_RUN for the others. It then calls Thread.sleep(1000L), and the existing comment says this runs on the handler's thread. For N messages in a batch, that thread is stalled for about N seconds. Handler messages, including later heartbeat results, probably queue up behind it. The spacing is wanted; the blocking is not.

I'll keep the spacing but move it onto the handler's queue. A field notifyDelay is reset to 0 at the start of each batch, where otherMessQryModel is non-null in the handler. Each notification is posted through mHandler.postDelayed at the current delay, and the delay then grows by 1000 ms. The first notification goes out at once and later ones follow one second apart, as before. Keeping the sleep and moving the whole batch to a background thread would also free the handler, but it adds a thread for what is only timing. Delayed posts use the looper that already exists. The delay grows even when a flag suppresses a notification, so gaps stay the same as with the sleep. The Runnable captures nm, id and n as finals. A notification changed after its method returns is captured by reference, so the change shows up when the post runs.

One edge case is a new batch that arrives while posts from the last one are still pending. The reset restarts the spacing, so the two sequences may interleave. That seems acceptable. A test should check that the handler thread returns at once, that posts fire at 0, 1000 and 2000 ms for a batch of three, and that the flags still suppress posting.